Stored events carry no record of whether the query engine has been handed them. After a restart, or when events are written while the engine is busy, nothing marks which events still wait for processing and which have already gone to the engine. As a result, events can be missed or handled twice. Each stored event should record its processing state, and events that already exist on devices should be treated as already handed over. This must work when an existing database is upgraded, without the database failing to open.

The events table today has nine columns, ending with welredorId. createAllTables builds it with those nine. onValidateSchema builds a matching map of nine TableInfo.Column entries. The delegate reports version 6, and room_master_table stores the identity hash b1ea11785451dabe962ab12b955c56c8. Nothing in a row says whether the engine has seen the event. welredorId only tracks publishing, with values such as "UNPUBLISHED" and "INVALID". So the DAO cannot pick out the events still waiting for the engine.

I am adding a mode column to EventEntity, declared TEXT NOT NULL. New events default to "UNPROCESSED" and move to "RECEIVED" once handed over. Folding this state into welredorId is a tempting shortcut, but that field already means "published id or marker". Mixing a second lifecycle into it would break the publish path. A boolean column is another option, but a text mode matches the string style used for welredorId and leaves room for more states later.

In this callback, three things must move together, as the class comment warns. First, the CREATE TABLE for events gains `mode` TEXT NOT NULL. Second, onValidateSchema gains a matching column with notNull true, primary key position 0 and a null default. Its HashMap capacity goes from 9 to 10. Third, the delegate version rises to 7 and the identity hash changes to 3c7e0d2f9a4b41c6b8e5f1a2d7c90e47. WelredorDb_Impl passes that same hash to RoomOpenHelper, so both sites must agree or the database refuses to open. WelredorDb's @Database version also becomes 7.

Upgrades need a migration. MIGRATION_6_7 runs ALTER TABLE with a column that is NOT NULL DEFAULT 'RECEIVED'. That default means events stored before the upgrade count as already handed to the engine, so they are not replayed. SQLite requires a default when adding a NOT NULL column, so this also keeps the ALTER valid. The validation here declares a null default for mode. I need to check how Room compares defaults for an entity-created column. A migrated table has a default, while the freshly created one has none. I expect the comparison to tolerate that, but I will confirm it with a migration test. I also need to confirm the migration is registered wherever the database is built.

EventDao_Impl gains four things. The insert statement now binds mode at position 10. hasUnprocessedEvents exposes a flowable over the events table. modifyWithReceivedState selects the UNPROCESSED rows ordered by time and id. In one transaction it flips each row to RECEIVED and returns copies marked RECEIVED. updateEvents writes back userId, sessionId and segments by id. Because the flip happens inside a transaction, two overlapping calls cannot hand the same event out twice. The read is wrapped in Single.fromCallable, so it runs only when subscribed. Other readers of the events cursor must tolerate the new column; the added _cursorIndexOf lookups probably cover that, but I will check them.

Tests should cover several cases. A fresh database at version 7 must create and validate. A version 6 database must migrate so that old rows read back with mode RECEIVED and the open succeeds. New inserts must default to UNPROCESSED. modifyWithReceivedState must return only unprocessed events in time order and leave none unprocessed afterwards. hasUnprocessedEvents must emit true and then false across that flip. updateEvents must change only userId, sessionId and segments, handling null userId and sessionId.